The login base fragment has a lot of noisy, copy-pasted code. The four login-success handlers each build the same toast message through a chain of throwaway locals, and the account and phone history code uses names like accountHistory1, accountHistory3, copy2, arrayList2 and ACCOUNTS1 that say nothing about what they hold. This makes the remembered-account logic hard to read and easy to break. Please tidy it up so it is easier to follow and maintain, with no change at all to toasts, stored history strings or the order of remembered entries.

Right now every success path (the two onQuickLoginSuccess variants and the two other handlers) gets the resources, puts the key "dod_login_success_desc" into a local, resolves it through ResourceUtils.getStringId into another local, then calls getString with the user's login name. Those locals are used exactly once. The history code works the same way: when loading, it reads KEY_AUTO_PHONE or KEY_AUTO_ACCOUNT, runs it through getAccount, wraps it in Arrays.asList, then copies it into a new ArrayList for mAccount_pwd. Each step has its own numbered name. Saving and the update routine repeat the pattern with list2str and sharedPreferences.edit().putString(...).commit().

Nothing is functionally wrong. The trouble is readability. The numbered names hide which list is the account history and which is the phone history, and in the update routine copy and copy2 look almost the same even though they hold different data. I want the code to read as what it does, without changing behaviour.

My approach is to inline single-use temporaries and give the phone side its own name. I won't pull a shared helper out of the four success handlers yet, even though the repetition invites one. Each handler differs in what comes after the toast (hiding the progress dialog, dataReport), so a helper would only cover one line, and I'd rather keep this pass clearly mechanical and easy to review. The message becomes a single getString call with getStringId inlined as its first argument. The evaluation order stays the same: the id is resolved first, then the login name is formatted.

A few details need care. Arrays.asList returns a fixed-size list, so the new ArrayList wrapper has to stay, because later code calls remove and add(0, ...) on these lists. In the loading switch, all case labels share one scope. If I rename accountHistory1 to accountHistory, the phone case can't also declare accountHistory, so the phone case gets phoneHistory. In the update routine, accountHistory and copy live inside the first if block and phoneHistory and phoneCopy inside the second, so there's no clash there. Splitting an empty stored string still produces a single empty entry, exactly as before, and I'm not changing that here. The early returns stay as they are: "exists and not updating" and "guest with no existing record". So do the commit() calls and the guest-only-updates-existing rule on the account side.

Nothing else in this file has to change, since all the edits are local. Subclasses such as the mobile-change fragment inherit from this class but don't depend on these locals. That fragment's SMS branch is getting its own simplification, and the unbind path there still needs a separate look against its comment about which number the SMS goes to. I'm leaving that alone here.

A test should pin the observable behaviour. Saving a login for an account, and separately for a phone number, should store the same comma-joined string with the new entry first. Updating an existing phone entry should move it to the front rather than duplicate it. A guest login with no prior record should leave the phone history untouched. Loading should yield the same mAccount_pwd contents for both types. The success toast should still show the formatted message with the user's login name.